The language server test for the dictionary cache only checks that the cached LSP_DEMO table file contains "LSP_DEMO (\n  id int". That is too weak to catch a generated CREATE TABLE that drops column constraints or is cut off early. The test should prove that a NOT NULL column survives caching. It should also check the complete, exact shape of the cached table definition, so regressions in generated DDL are noticed.

Right now the `@BeforeAll` fixture creates `lsp_demo (id int, name varchar(20))` with no constraints at all, so nothing about nullability is ever exercised. The assertion waits for `TABLES/LSP_DEMO.sql` to contain "id" and then does a substring check on the start of the column list. A file that loses `NOT NULL`, mangles the width, or is still half-written would pass as long as that prefix appears. I make `id` `not null` in the fixture. The cached file should then carry the constraint through to its generated DDL.

For the check itself, I wait until the file contains ");" rather than "id". The closing of the statement is a better sign that the writer has finished than the first column name. I then assert that the text ends with the full expected body: `LSP_DEMO (\n  id int(11) NOT NULL,\n  name varchar(20)\n);`. The `int(11)` display width is what I expect the server to report back for a plain `int`; if the database reports differently, this is the line to adjust. I use `endsWith` instead of an exact match so the CREATE TABLE prefix, including any schema qualification, doesn't matter. I pass the file contents as the failure message so a mismatch is readable. The Javadoc on the test gets a short note that the cached table includes its NOT NULL column. The insert of two rows still works because both supply an id.